The generated binding classes, including FragmentEmptyStateBinding, get their default binding component through an opaquely named helper, `g_2.e()`. The same name appears in their Javadoc. Nobody reading these bindings can tell what that call does. We want every binding's no-component `inflate` and `bind` overloads to use the standard, recognizable data binding utility for the default component, so the code reads clearly and matches normal data binding usage.

Right now each binding's convenience overloads delegate to their component-taking counterparts, passing `g_2.e()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The import is `androidx.databinding.g_2`. It is unclear what that name means, and the Javadoc on `FragmentEmptyStateBinding` repeats it, so even the documentation does not explain where the component comes from. The intended meaning is the default data binding component, and `DataBindingUtil.getDefaultComponent()` is the public API that states exactly that. So I will swap the import and each call site, and update the two Javadoc comments so they name the real method.

Behavior should stay the same as long as `g_2.e()` really returned the default component. That is my assumption, but it still needs a look before I rely on it. The rest of each method does not change: parameters, annotations and the deprecated overloads keep their form. The same substitution is needed across the other binding classes: CalloutKeyval, FragmentPropertydetails, ViewFilterSelector, FragmentArMap, RowAutocompleteChild, FrameNub, FragmentOfficebio and more. Once all of them move, I need to check whether anything still references `g_2`. A test should confirm that inflating and binding through the no-component overloads produces a binding whose component matches `DataBindingUtil.getDefaultComponent()`, and that it works when no default component is set.